Alipay sign-in only works the first time in a process. When the app registers a fresh AlipayAuthHelper (as on its next start) and the user binds Alipay again on a new screen, the auth flow runs against the first sign-in's activity and helper, not the current ones. The result never reaches the current helper and screen. Each sign-in should run on its own screen and report to the helper that started it, so a second bind also succeeds.

Today, after a successful sign in startZfbAuth(), the code builds pendingRunnable only when it is null. By the existing comment, that runnable is static. Once built, it keeps the activity and helper instance from that first sign-in. Every later run starts a thread with that same runnable: AuthTask is created on the stale activity, and its result map is sent through handler. handler is also a static field, so it is shared by every AlipayAuthHelper and tied to whichever instance set it. A second helper therefore signs in on the old screen and reports to the old instance. That is why the second bind breaks.

I will make handler an instance field and build pendingRunnable fresh on every successful sign, so it captures this sign-in's activity and this helper. I will not add a reset of the cached runnable when the helper is recreated. That would keep the shared handler, and it would still leak the first activity. The runnable itself is cheap to build. I still need to check where handler is assigned, and whether each instance sets its own before the auth thread can post. I also need to check whether pendingRunnable's static declaration should become an instance field too. The test should bind once on one activity, then register a new AlipayAuthHelper through AdProviderRegistry, re-init SdkManager with the same QfqSdkInfo, and bind on a second activity. Both binds must report "true 支付宝绑定成功".